The generated Packable classes call ProtoCodec through helper names that no longer match. Size helpers appear under several names (sizeString, sizeLong, getStringSize, getCodedSize). The field type header is read with getFieldType().baseType, and type checks use both isTypeMatch and matchType. CoverInfo and its siblings need to follow ProtoCodec's current naming so they compile against it and read consistently. Wire format and behaviour must not change.

CoverInfo computes its packed size by adding ProtoCodec.sizeString(srcUrl_) plus one type byte. It then adds each nested cut's size() plus one more byte, depending on __pf. Unpacking reads a field count with getByte. For each field it takes getFieldType().baseType and checks it with matchType against 3 for the string and 6 for the nested objects, throwing PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. ProtoCodec now spells these helpers sizeOfString for strings, varintSize for coded integers, and readFieldType() returning an object whose member is type. The sibling classes are being moved to those names too (EmojiInfo, CoverCutInfo, AdvertisementInfo), including isTypeMatch to matchType and getBoolean to readBoolean. So in CoverInfo I only swap the names at each call site and leave the arithmetic, the __pf and __lf nesting and the error codes exactly as they are.

I rename rather than keep old-name wrappers in ProtoCodec, because a single vocabulary across generated classes is the point. The remaining classes still need a look for leftover old names. A test should round-trip CoverInfo with zero, one, two and three fields present. It should check that size() equals the packed byte count and that a wrong type byte still produces error code 5.